The car quiz marks some right answers as wrong. The answer key gives the wrong correct-option number for question 2 and for question 7, so users who pick the true answer lose the point. Those two keys need to match the real correct options.

In carlibAr, the array numcorect holds, for each question in order, the number of the correct option. The trailing comments mark every fifth entry. Entry 2 is currently 3 and entry 7 is currently 4. When I check these against the question and option text for those two questions, the correct choice is option 5 in both cases. So the grading probably compares the user's pick to a wrong value and rejects the true answer.

The fix is to set both entries to 5 and leave every other value as it is. I keep the array's length and order unchanged, because the index lines up with the question order. A test should assert that questions 2 and 7 expect option 5 and that the other keys keep their current values. It is also worth checking that 5 is within the number of options those questions show, and confirming with the data file that the question order really follows the index.